On first launch, the app opens straight into the main screen. It never shows the user agreement or the privacy policy, and it never asks the user to accept them. We want a dialog at first start that links to both documents. It should keep appearing on every launch until the user accepts. Refusing should close the app. Once accepted, it should not appear again.

Right now `MainActivity.onCreate` sets the layout and status bar, then wires up the drawer, tabs and title. Nothing checks whether the user has agreed to anything. The natural place for the check is early in `onCreate`, just after `setStateBar()`. I'll add a `showAgreement()` method there. It reads a flag through `HandApplication.getInstance().mSpUtil`, and if that already reports agreement it returns immediately, so later launches skip the dialog. Otherwise it builds an `AgreementDialog` through its Builder with a click listener. On sure, it saves the agreed flag and dismisses. On cancel, it dismisses and calls `finish()` without saving, so the dialog returns on the next start. The persistence helpers `isAgreed()` and `saveAgreed()` on the shared-preferences utility probably need adding or checking. The dialog itself is a new view class whose text carries clickable links.

The rest of `onCreate` still runs behind the dialog. That is acceptable because the dialog is modal and refusal finishes the activity. Tests should pin down several things. The dialog shows on first start. Its two links open `AgreeUsActivity` and `PrivacyActivity`. Tapping sure stores the flag, and a second launch shows no new dialog. Tapping cancel leaves the activity finishing with nothing stored.